In the radar scene process screen, two handlers copy a value into a local variable that is used only once: the selected mesh when adding a scene, and the scene action list when running a preview. Remove these single-use locals so the code reads directly, with behaviour unchanged.

In the ADD_PAGE branch, `selectMesh` is read from `ModifyMeshManager.selectMesh` and used once, as `selectMesh?.id ?: -1`, to build `AppAddSceneInformationParameter`. In `onActionRunClick`, `actions` is just another name for `sceneDataList` and is used once, in `SceneActionRunner.hasBleActions`. Neither local adds meaning or guards against anything. I inline both reads. `selectMesh` is a property access, so it could in principle change between a capture and a later use, but each value is read only once in these paths, so inlining changes nothing. Evaluation order is the same: the mesh lookup still happens before any other argument of the parameter is evaluated.

The `-1` fallback when no mesh is selected stays. So do the early return for an empty list, the Bluetooth check `hasBleActions && !BleMeshManagerImpl.mIsConnected`, and the `ble_not_connect` toast. No callers change. Existing tests of scene creation with and without a selected mesh, and of the BLE-required toast, should still pass unchanged.